The push notification and service start code carries workarounds for newer Android versions: immutable pending intents, a fallback for non-bitmap app icons, and a swallowed background-start error. The maintainers want this code back in its plain form for the platform level the project is built for, and want every click notification to carry the app icon as its large icon.

In ClickReceiver, the app icon loaded from ApplicationInfo goes through an instanceof check. Only a BitmapDrawable yields a large icon; anything else, such as an adaptive icon, leaves it null. The click PendingIntent is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I am going to cast the icon straight to BitmapDrawable and pass its bitmap to setLargeIcon, and to keep only FLAG_UPDATE_CURRENT. This matches the same cleanup elsewhere: DalmeliaPushService's restart intents go back to flags 0, and BaseApplication calls startService without the IllegalStateException guard.

The direct cast has a cost. If the launcher icon is ever not a BitmapDrawable, for example an adaptive icon on API 26+, it throws ClassCastException and the notification is never posted. I need to confirm that the icon resources and target level really produce a bitmap here. Dropping FLAG_IMMUTABLE also needs a check against the target SDK, because newer platforms require a mutability flag on every PendingIntent. A test should post a click notification and confirm that it shows the app icon as its large icon. It should also confirm that tapping the notification still delivers the broadcast with receiver_type 1002 and the extra_click payload.